Schedule times on the schedule bar come out wrong on any device whose time zone is not Paris. The hours are shifted by the offset between the device zone and Europe/Paris. The displayed clock text should match the schedule's own Paris clock time, whatever zone the device is in.

Today formatTime splits the minutes-from-midnight value into hour and minute. It builds a dateTime set on today in Europe/Paris, then prints it after calling withZone(DateTimeZone.getDefault()). That conversion is the bug. The schedule value is a Paris wall-clock time, but the text gets re-expressed in the device zone, so a phone set to another zone shows a shifted hour. The Javadoc even describes this shift. I will print dateTime directly with the hourPattern formatter. The formatter then uses the zone the dateTime already carries, Paris, and gives back the same hour and minute that went in. I prefer this to changing how dateTime is built, because the Paris construction is correct and only the final conversion is wrong.

The early return of an empty string stays as it is. I will rewrite the Javadoc so it no longer promises the zone shift. Other callers that probably expected device-local times may need a look. A test should set the JVM default zone to something other than Paris, for example UTC or a far-off zone. It should then check that a given minute value formats to the matching hour and minute under hourPattern. It should also cover a time near midnight, where the old shift could roll over into another day.